The schedule card view holders toggle view visibility by passing each view into show(...) and hide(...) helper calls. This reads awkwardly next to the property calls on the same views, and it ties every holder to wherever those helpers live. I want the schedule holders (D1, D1B, D13 and the others) to express visibility changes directly on the view, in one consistent style. Nothing visible should change: the same containers, indicators, clocks, separators and buttons must appear or disappear in exactly the same cases as today.

Today the D13 holder's bind switches on boxScore.box_state. For PREVIEW it shows preStateContainer and hides the live and final containers; CURRENT and FINAL do the mirror images. In FINAL it compares the two scores as integers and shows the winner's indicator, or hides both on a tie. The two button builders, including addButtonsForPreGameState, clear buttonsContainer and show it when there are buttons, and hide it otherwise. Every one of these toggles is written as show(view) or hide(view). The D1 and D1B holders do the same for gameClock at HT or OT, for button images, labels and separators, and for their buttons containers.

The problem is style and coupling, not behaviour. Calls shaped as show(x) read inside out next to lines like finalGameHomeTeamScore.setTextColor(...). They also depend on helpers reachable from each holder's class hierarchy. D1 extends BaseScheduleViewHolder, and D13 probably reaches them through its own base, but I should confirm that. Receiver-style calls, view.show() and view.hide(), read as subject then action. They work on any View no matter which class the caller extends, so a holder that does not share the base can use the same idiom.

I could leave the helpers in place and only rename them, or fold the toggles into isVisible assignments. Writing visibility = GONE by hand at each site spreads the choice between GONE and INVISIBLE across dozens of lines, and that choice is exactly what the helpers keep in one place. Keeping a single named pair of operations, now called on the view, keeps that choice central and changes the call shape only. I'll do it as a mechanical swap, one call for one call in the same order. The state logic, the Picasso loads and the text colours stay as they are.

The main edge case is that the new calls must mean exactly what the old ones did. I need to check which visibility the old hide set. If it was GONE, the receiver version must also use GONE, because INVISIBLE would keep space reserved for a hidden container and shift the layout of recycled holders. I also need to check nullability. If any of these view references is nullable, an extension on non-null View won't compile without a safe call, and a safe call would quietly skip cases that crashed before. buttonsContainer is a ViewGroup parameter, which is fine because it is a View. Recycling matters too: each branch sets all three containers explicitly, so a holder reused across states stays correct only if no call is dropped during the swap.

The same swap applies to D1, D1B and the other schedule holders so the codebase does not mix both forms. After that I need to see whether the old show and hide helpers have any callers left. If none remain, they can go; if some code outside the schedule holders still uses them, they stay for now. The receiver-style functions need to be importable wherever these holders live.

Tests should pin down behaviour. PREVIEW, CURRENT and FINAL should each leave exactly one of the three state containers visible. In FINAL, a higher home score shows only the home win indicator, a higher away score shows only the away indicator, and equal scores hide both. Binding with an empty button list should hide buttonsContainer. Binding FINAL after PREVIEW on the same holder should still hide the pre-state container. In D1 and D1B, a quarterShortHand of HT or OT should hide the game clock, and only the last button's separator should be hidden.